The meeting tip page still calls BaseAvatar with the parameter names payloadSource and userName, and the avatar component now takes different names. The tip page has to be brought in line so it compiles again and keeps showing the tip's avatar image or the user's name.

ZmMeetingTipPage builds a BaseAvatar in two places. Both pass imageModifier, a 20.sp fontSize, the resolved tipData.imageData source, and tipData.userNameForImage. The image and name go in under payloadSource and userName. In another caller, the participant list item, the same avatar is now passed fontSize, data and name. So BaseAvatar's parameters are probably data and name now, and the old names no longer resolve here.

The fix is a rename at both call sites: pass the resolved image source as data and userNameForImage as name. The values stay as they are, including the null-safe imageData?.resolveSource() call. That means the null-image fallback to the name works the same as before. I'm not adding an overload or alias for the old names, because the other callers are moving to the new ones. There isn't much logic to test. A compile check matters most, then a check that a tip with no image still renders the initials from userNameForImage.